The playlist code spells out "one day" as the raw number 86400000 in several places: the default maximum age in the playlist manager's intent handling, its doc comment, and the activity's reload paths on load and on restart. Readers have to do the arithmetic, or trust a comment, to know it means 24 hours, and a typo would go unnoticed. I want every one-day max age to read plainly as one day in the code, with no change in behaviour. While there, the lowercase long suffix on the zero max age should be fixed, since it looks like a one.

Today the playlist manager's onHandleIntent reads MAX_AGE_MILLISECS with a fallback of 86400000L, which is one day in milliseconds. The doc comment on createIntent explains that figure by spelling out 24 * 60 * 60 * 1000. createIntent itself passes 0l, which switches off the age check in loadPlaylist. In the activity the same literal turns up in the maxAge ternary when an expandable playlist loads, and again in onRestart for the SAVED status. Each of those sites carries a comment that says what the number means.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils in both files and use that constant at all three sites. I could add a constant of my own to the manager and have the activity refer to it. But the framework constant says exactly what is meant, and it doesn't couple the activity to a field in the service. The value is the same 86400000, so the intent extras and the age comparison behave as before. The comments that only decoded the number can lose the number. The onRestart comment still says "24 hours", which stays true. I'll change 0l to 0L so the zero can't be misread as 01. The value is unchanged, so 0 still disables the limit.

Because behaviour doesn't change, a test mainly needs to pin down the defaults. An intent without the extra should yield a max age equal to one day. createIntent should still carry 0. The SAVED restart path should still request a one-day max age. A grep for 86400000 elsewhere in the project still needs a look.